When the teacher mutes the chat and a student leaves the live room right after, the app can crash as the room closes. Leaving the room should close it cleanly, whatever chat update has just come in. A regression test should cover this case.

When a chat update arrives, ChatPresenter rebuilds the message list and sets the status text to "禁言中" when shutStatus is non-zero. It then posts a runnable that scrolls to the bottom. That lambda reads the scrollView field when it runs, not when it is posted. A mute signal (sig_no 33002) triggers this refresh. If the student leaves before the main looper drains, teardown probably clears scrollView first, so the deferred fullScroll hits null and crashes. I still need to confirm where the field is nulled.

The fix is to copy scrollView into a final local and post on that view, so the runnable keeps the reference it started with. Scrolling a detached view does no harm. A null check inside the lambda would also work, but it hides the intent. Removing callbacks on destroy means tracking the runnable, which is more to get right. The test opens a three-screen room and delivers a 33002 message with empty data. It then pauses, stops and destroys the activity, idles the main looper so the posted scroll actually runs, and asserts the activity is destroyed.